When the server returns an error (for example HTTP 500) on the update-account-details screen, either on toggling "allow messages" or on pressing update, the app crashes on a null response body. Instead, it should show the general error toast, hide the spinner, re-enable the buttons, keep the screen open and leave the account data unchanged.

Both callbacks in UpdateAccountDetails, the setAcceptPM one and the update-details one, call response.body().isSuccess() or use the body right away. Retrofit hands a non-2xx reply to onResponse rather than onFailure, so onResponse runs with a null body and the code throws a NullPointerException. The existing onFailure handlers are probably already written to show the general error, hide the loading view and re-enable the buttons. So the simplest fix is to check for a null body first, hand off to onFailure with an HttpException built from the response, and return. I'd rather not add a second copy of that error UI. For the update callback, the check has to come before enableButtons() and the loading change, so onFailure does that work once.

ChangePasswordActivity has the same pattern and needs the same guard. A test should put 500 faults on the password, accept-PM and account-details endpoints. It should then check that the general error toast appears, that loading is GONE, that the confirm and update buttons are enabled and that neither activity is finishing. It should also check that team_name and accept_pm keep their old values.